When the consent information update succeeds, ads should start, but today nothing does this. The activity creates a games completion listener in mode 1 as the consent success listener, yet that class only answers task completions and never reacts to a consent update. It needs to start ads once consent has been updated. The code around the task library is also hard to work on because its types and methods have unclear names. It should use readable names such as Task, TaskImpl, OnCompleteListener and Tasks, with sign-in and saved-games behaviour kept exactly as it is.

GamesCompleteListener implements only the completion interface, d_2. Its onComplete branches on mode. In mode 0, an authenticated result opens the saved-games picker, titled "Saved Games", allowing add and delete, with at most 5 snapshots, and attaches a MultiCallback(14, this) on the main executor. The other mode unpauses the game view whatever the outcome and applies an authenticated result. In the activity, new GamesCompleteListener(this, 1) is passed as the consent success listener. Nothing in this class responds to a consent update, so that callback has nowhere to go and ads are never started from it.

I could write a separate consent listener class. The activity already builds this instance for the consent path, though, so it is simpler to have this class also implement a0.g_2 and add onConsentInfoUpdateSuccess, which runs new AdsInitializer(this).initAds(). The method ignores mode, which is fine because only the mode-1 instance is registered for consent, and I will say so in a doc comment. Mode 0 instances are used for task completion, from the sign-in check, and I believe they never reach the consent path. I still need to check that a0.g_2 declares exactly this no-argument method and that AdsInitializer takes this listener in its constructor.

In the same pass I move to the readable task API. Task.i() becomes isComplete(), h() becomes getResult(), t_2 becomes TaskImpl, k_2.a becomes Tasks.MAIN_THREAD_EXECUTOR, and d(executor, listener) becomes addOnSuccessListener. The meaning must not change. In TaskImpl, isComplete is true only when the task finished with no cancellation and no exception. The existing && short-circuits, so getResult, which throws on an unfinished, canceled or failed task, is only reached after isComplete is true. A failed sign-in in mode 0 therefore still falls through silently, and mode 1 still unpauses before checking. The activity's snapshot code and the failure-listener holder move to the same names at the same time, and the new UiActionTask creates a mode-0 listener for the sign-in check, so all callers agree.

Tests should cover these points. A mode-1 instance given a consent success calls initAds. A mode-0 task that failed or was canceled opens no picker and does not throw. A mode-0 authenticated result requests the picker with the same arguments. The other mode sets paused to false in every outcome.